HuoDongActivity's status-bar tweak refers to a `ViewPager.DecorView` type that does not exist in the support library, so the activity fails to compile. The semi-transparent status-bar tint should still be cleared to transparent, and the build needs to pass again.

Right now `onCreate` casts the window's decor view to `ViewPager.DecorView` and looks up `mSemiTransparentStatusBarColor` on that class. `android.support.v4.view.ViewPager` has no nested type with a field like that. The field belongs to the platform's internal window decor. So this does not compile, and if it did, the cast would fail at runtime. The block is wrapped in a try/catch that only logs, so `initViwe` runs either way, and that behaviour stays.

The internal class is hidden, so I can't reference it directly. Instead I'll keep the decor as a plain `View` and load the field through `Class.forName("com.android.internal.policy.DecorView")`. On versions where that class name or field is missing, the reflection throws, the existing catch logs it, and the status bar just keeps its default tint. With that, the `ViewPager` import has no use and should go. A check should confirm the activity builds and starts.